The weapon-type record class describes weapons, but its fields carry names that have nothing to do with weapons. The weapon id is called saveVersion, the default shot type is timestamp, damage is hp, the shot angles are itemIds, and so on. Every caller that picks a weapon reads as if it were checking a save version. The flute and stone special cases in the battle unit look like save-format checks, and that makes the combat code hard to follow or change. The fields should have names that say what they hold, and every caller should use those names. Behaviour must stay exactly the same.

The weapon-type record today holds one row of weaponType.std. Its first field, the weapon id, is named saveVersion. The battle unit compares this.weapon.config.saveVersion with SaveSlot.diZiKeyHash, riShiKeyHash and quanTouKeyHash in many places: choosing between the flute and a normal use in the update and attack paths, deciding between ground or air use and an attack when the attack key is pressed, the steps of updateUse, the crouch-use release check, isArmed, hasItem, the duplicate check when a link is added, linkIdAt, and applyAmmoBuff. For quanTouKeyHash, the code builds a bare SaveSlot and stamps the id into saveVersion. Someone reading any of these would assume a save-format check is going on.

The cause is only naming. The class comment already explains what each slot really holds, such as the volleys (mapId) and the trajectory kind (kind), so the meanings are known. I am giving the fields those meanings directly: id, shotType, damage, shotsPerVolley, shotAngles, volleys, trajectory, speed, acceleration, hudKey, speedLimit, push, barEnabled, barVisible, barMask and barWeapon. I considered leaving the fields alone and adding accessor methods, or only improving the comment. Accessors would leave two names for the same value, and the class is a plain public-field record read in declaration order, so a straight rename fits it best.

The read order in read() has to stay exactly as it is, because the binary layout must not shift. Only the names change. Every field is still read as a short. The shot-angle array is still sized by the count read just before it, and the bar mask is still a short count followed by that many shorts. The id stays an int that is filled from readShort. The comparisons in the battle unit keep their exact sense. The checks that use != diZiKeyHash in the crouch and air paths stay !=, and isArmed still means a weapon is present and its id is not quanTouKeyHash. None of the branches are restructured.

Everything else that touches these fields has to move at the same time, or the build breaks. Weapon uses timestamp to look up its effect, hp for damage, itemCount and mapId for ammo, itemIds for angles, and kind for the trajectory. The cooldown matching there also compares against saveVersion. GameData.findAnim searches by saveVersion. The data-tables test asserts on timestamp and mapId. The projectile settings are probably read elsewhere, including speed limit, push, the bar flags, the mask and the bar weapon, so I will let the compiler find every remaining reference. Comments that name the old fields also need updating, such as the Weapon class doc and the addVolleys and resetAmmo docs, so they do not drift.

One edge case is the synthetic quanTou record. It only sets the id, so its other fields stay at their defaults. The rename changes nothing there, but the assignment must target the new id field, or hasItem and isArmed would stop recognising it. Buff.getAmmoFor receives the id and must be given the same value as before.

For tests, the existing check in the data-tables test should keep passing under the new names. The effect found through shiTou's shotType should still have configId 1, and quanTou's volleys should still read -1, which means unlimited. If I add anything, it would be a check that findAnim(diZiKeyHash) returns a record whose id equals diZiKeyHash, which pins the lookup field.